Several composable helpers in this class declare locals and one parameter with type names that don't match the types actually returned or passed. The measure-policy locals use a `MeasurePolicy` import, and the same concept is imported from different packages in different files. The text-measurer local and its static `measure` calls use `TextMeasurer`. `createPathBitmap` takes and checks `d3.PathShape`. I want every one of these declarations, casts and checks to use the single real type the surrounding code works with, consistently across the codebase, so the code type-checks and the stray imports go away.

The measure-policy locals in this class all get their value from one of two places. Some come from a remembered object cast to `MeasurePolicy`, such as an `IndexedMeasurePolicy` or a grid policy. Others are assigned straight from `BoxLayout.boxMeasurePolicy` or `Boxes.boxMeasurePolicy`. The import for `MeasurePolicy` points at `measure.MeasurePolicy`. Sibling files import a type of the same name from `u3`, from `layout` or from `measure`. That inconsistency is the problem. These are aliases for one concept, and none of them is reliably the type the box-policy factories return or the layout call downstream expects. The class of that real type is `u3.q0_2`. Its name is unclear, but it is the one type every caller agrees on, so I'll declare and cast against it directly.

The text-measuring block in the segmented-control code has the same issue. `TextMeasurers.remember(0, 1, composer)` is stored in a `TextMeasurer` local, and the width loop calls `TextMeasurer.measure(...)` statically. The real measurer type is `h4.m0_2`, which sits beside `h4.o0_2`, the text-style type used elsewhere. Both the local and the two static `measure` calls should name it. The arguments stay as they are: the `(String) ((Pair) …).getFirst()` cast, `asMedium(labelStyle)`, the three nulls and the `996` mask. So does the `>> 32` extraction of the width from the packed size. Only the type that owns `measure` changes, and I need to confirm that `h4.m0_2` really exposes that static with the same signature.

`createPathBitmap` takes a `d3.PathShape` and then checks `instanceof d3.PathShape` twice before and after `clipOutPath`, throwing `UnsupportedOperationException` with the "Unable to obtain android.graphics.Path" message. I'll retarget the parameter and both checks to `d3.k_2`. The checks become redundant once the parameter is the concrete type. I'll leave them in anyway, so this change stays a pure type correction and doesn't touch control flow. The method reads `pathShape.path` directly, so I still need to check that `d3.k_2` has a `path` field of type `Path`. If it doesn't, this won't compile.

An alternative is to keep a readable alias, such as a `MeasurePolicy` interface that `u3.q0_2` implements. The aliases are exactly what drifted, though: three packages each offer their own `MeasurePolicy`, and the factories don't return any of them. A fourth alias would repeat the mistake. Using fully qualified names inline, as the file already does with `w2.q_2`, `t4.c_2` and `h4.o0_2`, matches the existing style and needs no new imports. After the switch, `measure.MeasurePolicy` and `typography.TextMeasurer` are unused here and should be dropped. `TextMeasurers` stays because `remember` is still called through it.

The same correction has to reach every file with these aliases. Box-policy locals in `ContentLambda7`, `ScoreBox`, `OnboardingScreens` and `SettingsSections` move to `u3.q0_2`. `SettingsSections` also stores `FontWeight.Emphasized`, which becomes `l4.m_2.Emphasized` with its `fonts.FontWeight` import removed. Other files probably still need a sweep for the same imports. Anything that passes these locals on should already accept `u3.q0_2`, but I'll let the compiler confirm that rather than assume it.

Behaviour should not change, so tests should pin existing results. For the segmented control, the widest label sets `itemWidth`, and the code's own comment says a 180 px label at density 3 gives 60. That's worth asserting. For `createPathBitmap`, the commented example with left 2.3 and right 10.1 should keep origin 2 and width 11 - 2. Beyond that, the main check is that the whole module compiles with none of the old alias imports left.